The viewer tests are flaky. They sometimes move on before the start thread has finished showing the display. The connect test also reads the palette count while the background loader may still be filling it, so a stale or partly filled list can fail it. The tests should wait until the real state is settled and then check it.

Today `view` waits until `bb().getComponentCount() == 1` and reads the component count without any lock. The start thread holds the applet's lock while it loads a display, so an unlocked read can see it half built. Testing for exactly one component is also brittle. I'll use the shared fixture helper `loaded()` instead. It waits under `synchronized (applet)` until the count is above zero. `startEditor` gets the same wait when the params name a `LOAD=`, so editor tests that preload a display also line up.

In the disconnect/connect test, the old code waited for the list and password button and then asserted `applet.palettes.size() == 2`. Connecting starts a BeanLoader that refills the palettes on its own thread, so that assertion raced the loader. It could also pass on palettes left over from the first connect. I'll clear `applet.palettes` before clicking Connect and fold the size check into the wait condition. The test then shows that reconnecting really reloads exactly two palettes.